The session mapper no longer builds against the current DTO package and domain model. The page, concept and enum types it imports have moved into the session DTO and enums packages. Several Session, Page, PageSection and QuizItem properties have new names, and quiz items now report createdAt, updatedAt, tag and scorePoints. Please bring the mapper in line so that detail and list responses turn into full sessions again. The existing mapping behaviour must stay as it is: sorting, null handling, blank-tag filtering, default counts, and dropping concepts that have no id.

Today the mapper imports `ConceptData` and `PageData` from a `remote` package, `QuizPageType` from `app.enums`, and `SessionType` from `types`. It writes properties such as `session.isFullDetails`, `backgroundColorStart`/`backgroundColorEnd`, `heroImageUrl`, `concept_id` and `reminder_id`. It reads `quizData.startTime`, `endTime`, `tagType` and `count`, and it reads section references from `pageSections?.sections`. None of these names line up with the DTOs and models the project now has, so the file fails to compile. That also takes down everything that maps a session.

I want the smallest change that fixes this. The body of the mapper uses `ConceptData`, `PageData`, `QuizPageType` and `SessionType` in many places, so I import the current types under those existing names with `as` aliases rather than renaming every use. Concept references now live in `EvbeBexData`, which is an unclear name, so keeping the local alias `ConceptData` keeps the mapper readable. Pages use `SessionPageData`. For the enums, lookups go through companion objects that expose `fromValue`, so `QuizPageType` and `SessionType` alias `PageTypeCompanion` and `UnknownFallbackCompanion`, and I add a short comment explaining why. Tag resolution goes through `TagTypeCompanion.fromValue` directly, so I import that companion alongside `TagType`. I could rename the aliases away, but that would bloat the change and gain nothing.

The properties the mapper writes must follow the model's new names: `fullDetails`, `gradientStartColorHex`/`gradientEndColorHex`, `headerImageURLString`, `evbeBexID`, `reminderId`, and on `Session` `heroImageURL`, `backgroundImageURL`, `isLastPageResults`, `mediaURL` and `evbeBexIDs`. For quiz items the source fields move. `startTime` comes from `createdAt` and `endTime` from `updatedAt`, both still converted with the system default time zone. `tag` comes from `quizData.tag`. `count` comes from `scorePoints`, still falling back to 0.

The relationship `data` fields on the new DTOs come back less precisely typed than the mapper needs. So I cast `response.included` to `List<SessionIncluded>`, the page section and quiz item `data` to nullable lists of `PageSectionData` and `QuizItemData`, the list response's `data` to `List<SessionData>?`, and the key-concepts `data` to `List<ConceptData>`. The nullable casts keep the current semantics. A missing quiz-item relationship still leaves `quizItems` at Page's default, and a missing or empty section list still leaves `pageSections` null. These casts are unchecked, though. If the serializer ever fills those lists with a different element type, the failure would show up later as a ClassCastException rather than at the cast. I need to confirm the declared DTO types before relying on them.

The other edge cases should carry over unchanged. A blank or whitespace-only tag still maps to null rather than calling `fromValue`. Concept references without an id are still dropped by `mapNotNull`. The force-unwrapped section attributes are untouched. Sorting by `position` for sections and quiz items stays the same. Other code that reads `Session.isFullDetails`, `conceptIds`, `heroImageUrl` or the old Page property names probably needs the same renames, and that still needs a look across the project.

Tests should pin the mapping down. First, a detail response with a session type, pages, sections and quiz items should produce a session with `fullDetails` true. Its quiz item times should come from `createdAt`/`updatedAt`, a missing `scorePoints` should give a count of 0, a blank tag should give a null `tag`, and sections and quiz items should be ordered by position. Second, a list response passed to `parseSessionPages` should still yield lightweight sessions, with concepts that lack an id filtered out of `evbeBexIDs`.